The analytics lambda that runs after a payment gateway integration attempt is hard to read. Its integer selector field is called getLocation, which sounds like a method and has nothing to do with locations. Its activity reference is called this$0, a name that says nothing about what it holds. Its constructor parameters are just i and obj. Anyone reading the switch over the cases, or the casts to IntegratePaymentGatewayActivity, has to guess what these values mean. I want the fields and parameters named for what they actually represent, with no change in behaviour.

PaymentIntegrationAction is a Function0 lambda. It holds an int and an Object and branches on the int in invoke(). Case 1 tracks a PAYU_INTEGRATION_FAILURE event to CLEVER_TAP, with the store id as a property. The success path tracks PAYU_INTEGRATION_SUCCESS, builds an Intent whose action and extra key come from string resources, sends it through LocalBroadcastManager, and finishes the activity. Every use of the Object field first casts it to IntegratePaymentGatewayActivity. So that field is the activity, and the int chooses which outcome to report. The current names, getLocation and this$0, hide both of those facts.

Nothing is broken at runtime. The problem is readability and the risk of misreading. getLocation looks like an accessor call when it is really a field read. this$0 gives a reader no hint that the code immediately casts it to an activity and calls finish() on it. I am renaming the int to mode and the Object to activity. The constructor parameters get the same names, and the constructor assigns through this.mode and this.activity so the parameters do not shadow the fields in a confusing way.

The code suggests other options. I could change the field's declared type to IntegratePaymentGatewayActivity and drop the repeated casts. I could also replace the int with an enum. Both would change the constructor signature, and every call site that passes an int and an Object would then need a closer look. I keep this to a pure rename so the change stays mechanical and low-risk. The name "mode" also matches what I am using in YesResponseHandler and AddToBackStackFunction, which have the same int-selector shape. A consistent name across these lambdas makes the pattern recognisable.

The fields are public and final, so any code outside the class that reads getLocation or this$0 directly will stop compiling. I still need to search the project for such reads. Call sites that only use the constructor are unaffected, because the parameter types and their order stay (int, Object). The existing comments in this class stay as they are. That includes the note that a missing AppAnalyticsManager is only logged and then leads to a throw, and the note that the receivers must register with the same resource values. They describe behaviour I am not touching.

The sibling classes get the same treatment. AddToBackStackFunction renames its getLocation to mode in both the field and the switch. Its two static instances, built with 0 and 1, still pass the int through the constructor. YesResponseHandler already has mode and owner fields. Only its constructor parameters change, and since the new parameter names match the fields, I have to qualify the assignments with this. Otherwise they would assign the parameters to themselves and leave the final fields unset.

Behaviour must be identical, so a test should pin down the observable effects rather than the names. Construct the lambda with the success selector and a test activity. Invoking it should send one local broadcast with the payment_gateway_integration action, whose status extra equals the payment_enabled string, and the activity should be finishing. With the failure selector, the activity should stay open and no broadcast should be sent. If a test harness can inject AppAnalyticsManager.instance, it should also check that the tracked event name matches the branch and that the event is limited to the CLEVER_TAP platform.